The listen screen and sound code use names that say the wrong thing. A setting is called "orientation" but holds the key-name choice, a "muted" flag really controls key labels, and the call that loads piano samples reads as if it stops playback. Everything should be named for what it does, so nobody misreads it while working on the code.

ListenActivityTest mimics Splash. It destroys the SoundManager singleton and calls `stopAll()` on a fresh instance, which is how the samples get loaded on SoundLoader's thread. Then `waitForSamples` polls the `streamIds` array by reflection, up to 500 times with a 10 ms sleep, until entry 87 is nonzero. The names hide what is going on. The call loads sounds rather than stopping them, and the array probably holds per-key ids from `SoundPool.load`, not play stream ids.

I am renaming across ListenActivity and SoundManager: `onHint` becomes a song-end listener, `orientation` becomes `keysType`, and the muted flag becomes label visibility. The test's `stopAll()` call would fail to compile after that, so it gets fixed either way. The reflected field names are plain strings, though, and the compiler won't catch a stale one. I have to update `streamIds` to the new array name myself and check that `soundPool` is still named the same. The test's intent stays fixed: samples are loaded before the shadow pool is taken.